Several places in the app open SharedPreferences with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should be able to see the intended mode directly in the code. Stored behaviour, file names and keys must not change.

In GoodDetailSelectedOtherLocationFragment, the "Setting" prefs are opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same magic number shows up in the second location fragment, TokenStore, UIRegister and UILogin. In UILogin there is also a raw -1 compared against resultCode. I'll replace each literal with its named constant, Context.MODE_PRIVATE and RESULT_OK. The values are identical, so nothing changes at runtime. I'm not introducing a shared prefs helper, because that would mean moving logic around, and the goal here is only readability.

Each file needs an import of android.content.Context if it doesn't already have one. TokenStore already receives a Context parameter, so it likely has the import. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing. I'll drop it but keep the notes about commit being synchronous and about the exact key spellings "city", "Cguid" and "distristId". The misspelled key must stay as it is, or saved values would be lost. A test should check that the values written under those keys are still read back from the "Setting" file. I still need to check the files not yet changed for other literal modes.